After a test class finishes, the test server rule and a few test classes that start their own servers leave the api.host system property pointing at a server that has already stopped. Later test classes in the same JVM can then inherit that stale value. Each class should put api.host back to what it was before it started.

Today ServerRule's evaluate sets api.host to the address from start(), runs the tests, and in its finally block only calls stop(). The property keeps the dead server's address after that. Test classes that set api.host from their own @BeforeClass, such as PayConfigControllerServerErrorTest and FrameHomeActivationTest, never reset it in @AfterClass either. Any later class that reads api.host without setting its own may end up talking to a closed port.

System.setProperty already returns the previous value, so I'll capture it and restore it in the finally block, after stop(). When the previous value is null I need clearProperty, because setProperty rejects a null value. I'll make that restore a public static method on ServerRule so the hand-rolled classes can call it from @AfterClass with their saved value, rather than copying the null check. A test should check that api.host matches its earlier value, or is absent if it was unset, once a class ends.